The My Photos screen crashes when the photo folder cannot be listed. If a plain file already sits where the folder should be, or the folder exists but its contents cannot be read, the screen throws on open instead of showing anything. Only the "no SD card" case is handled today. The wanted behaviour is the same in every one of these situations: the screen opens and shows the empty-folder placeholder instead of the grid, both on first open and when the list is refreshed. Users should never lose the screen to a storage quirk.

Today `pof_listf` and `poff_path` get empty arrays only in the unmounted branch. When storage is mounted, `file.mkdir()` runs and its result is ignored. If the path is taken by a regular file, `isDirectory()` is false and `pof_listf` is never assigned. The later `pof_listf.length == 0` check then dereferences null and throws. When the directory exists but can't be listed, `listFiles()` returns null and `new String[pof_listf.length]` throws there. The refresh path further down, which rebuilds `poff_path` after a deletion, has the same null-from-`listFiles` hazard.

I'll set both arrays to empty up front, before the mounted check, so every path starts from a valid empty listing. The unmounted branch then only needs to show its toast. After each `listFiles()` call, in both the initial load and the refresh, I'll turn a null result into an empty array. I could instead check mkdir's return value and bail out early. But that wouldn't cover an existing directory that can't be listed, and an early return would skip the view setup that follows. Normalising the arrays lets the existing `length == 0` branch show the placeholder with no new control flow. I also need to update the comments that currently describe these throws as expected, so they say an empty or missing folder shows the placeholder.

A test should pin down the uncreatable case with storage mounted: delete the folder and create a plain file under the same name. Opening the screen should then succeed, and the placeholder should be visible. The existing empty-folder check and the unmounted-storage toast should keep passing alongside it. The refresh path's null guard would need a directory that can't be listed, which is probably harder to arrange under Robolectric.